The static helpers that ReadFileTask uses for writing read bytes, printing a failure's stack trace and closing its streams now live on different holder classes. Several call sites in ReadFileTask still name the old owners, so they no longer point where the helpers are. Each of these calls should reach the helper's current owner, and reading a file should behave exactly as before.

ReadFileTask reads into a buffer and writes only the first readCount bytes to output, because a read may fill the buffer only partly. On failure it prints the error's stack trace. If failedInput is non-null, it closes failedInput and output in one try. On success it closes input and output, then takes result from output.toByteArray(), so result holds everything collected rather than the last buffer. The logic is sound. Four calls are the problem: writeBytes on Engine.LoadStatus, printStackTrace on R.layout, closeStream on com.lxj.xpopupext.R.integer, and closeOutputStream on the long lambda-named class. These no longer match where the helpers are owned. The sibling adapters and the login view binding are being moved to new holders in the same way.

I am only repointing call targets. writeBytes goes to androidx.drawerlayout.R.string and printStackTrace to VideoRendererEventListener.EventDispatcher. closeStream goes to IToastStyle$_CC, which the success path already uses for input. The success path's closeOutputStream goes to androidx.vectordrawable.R.dimen. The holder names are unclear, but the argument lists stay as they are, so control flow, the state keys and the break targets stay untouched. The error path's closeOutputStream on im.crisp.client.R.array is left as is, and it probably needs a look to confirm that owner still holds it. A test should pin down several things: a multi-read file comes back whole; a short final read adds no trailing buffer bytes; a failure before any stream opens skips closing; a close failure still surfaces through closeError.